The wheel animation flags in the menu screen and the in-game screen have names that say the opposite of what they do. In the menu screen, the flag that drives the wheel sliding in to rest is called "moving out", and the one that drives it sliding away is called "moving back". The in-game screen uses "fading" names for the same slide motion. Its own comments already describe it as slide-in and slide-out. This makes the key-blocking and state-change logic hard to follow and easy to get wrong. The names should match the motion, be consistent across both screens, and leave behaviour exactly as it is.

In `GameScreen`, the per-frame update moves the wheel when `movingOut` is set. It adds `swingStep` to `pandaX`, subtracts it from `pandaY`, and shrinks `swingDistance`. When the distance runs out it snaps to the rest position and clears the flag. That is a slide-in. `movingBack` does the reverse: it moves the wheel away, grows `swingDistance`, parks it, calls `changeState`, and then sets `movingOut` back to true so the next page slides in. Every key handler that leaves a page sets `movingBack = true`. `keyPressed` returns early while `spinning`, `movingOut` or `movingBack` is set. So the flag names read backwards: "out" means coming in, and "back" means going away.

`GameScreen2` has the same confusion under different words. `fadingOut` drives `wheelOffsetX` down by `fadeStep` to 0, which is the wheel sliding in. `fadingIn` drives the offset up toward `wheelWidth`. Nothing fades here. The trailing comments on those fields already say 滑入 and 滑出 (slide in, slide out), and the step's comment says 滑动步长. The code names disagree with their own descriptions.

I'll rename by meaning rather than by position. `movingOut` becomes `slidingIn` and `movingBack` becomes `slidingOut` in `GameScreen`. `fadingOut`, `fadingIn` and `fadeStep` become `slidingIn`, `slidingOut` and `slideStep` in `GameScreen2`, so both screens share one vocabulary. One alternative is to keep the old names and add comments. That still leaves every call site, such as `this.movingBack = true` after a menu choice, reading as the opposite of what happens, so I don't want it. A bigger refactor would fold the two booleans into a single direction field. That would change the flag logic itself, and `GameScreen`'s initial state has both flags true at once, which a single direction field can't represent. So a pure rename is the right scope here.

The risk is swapping a pair by mistake. In the update for the states that end in `changeState(this.game.menuPage)`, the completion block must clear the new `slidingOut` and set `slidingIn`, not the other way round. The initial values must carry over exactly: in `GameScreen`, `slidingIn` and `slidingOut` both start true, as `movingOut` and `movingBack` did. In `GameScreen2`, `slidingIn` starts true and `slidingOut` starts false. Case 12, the shop, clears the slide-out flag each frame. It must keep clearing the new `slidingOut`, or the shop would start a slide-out and lock the keys. The doc comment above the flag fields that lists the three blocking flags also needs the new names.

Everywhere else is mechanical. That covers the `keyPressed` guard and the many exits that trigger slide-out: help, about, settings, the tutorial jump to `screenId = 3`, the browser request, and the `-7`/`-11` and `53` back keys. Every assignment in `GameScreen2`'s two update paths also needs updating, including the tutorial pinning that runs when the slide-out flag is consumed. These fields are private, so nothing outside each class should reference them. I'll still search the project for the old identifiers once I'm done.

A test should pin down unchanged behaviour. On entering the menu, keys are ignored until the wheel reaches its rest position. Choosing a menu item blocks keys and moves the wheel away. When the slide-out finishes, the state switches to `menuPage` and a new slide-in begins. The shop state never blocks keys through a slide-out. In the game screen, `wheelOffsetX` returns to 0 during slide-in and advances by the step during slide-out, except while `flashing` is set.